SensisSubscriptionManager.isAllowed answers without waiting for the subscription data, unlike the base manager. It reads subscriptionStatus before applyStatus may have set it, so early calls can fail or give the wrong answer. It should wait for the data and respect the base decision first.

Right now the override of isAllowed goes straight to subscriptionStatus.state and applies the type 2 rule: features 1, 2 and 4 are refused and everything else is allowed. The method's own comment says it never waits for data and assumes applyStatus has already run. Nothing enforces that ordering, though. A call made before the data arrives probably dereferences an unset subscriptionStatus, or reads a stale one. The base class already waits for the subscription data, so the cleanest fix is to delegate to super.isAllowed first. That reuses the existing wait instead of duplicating it or adding another null check here.

If the base refuses, I return false straight away. The type 2 filter then only narrows an answer the base has already granted and never widens it. The javadoc needs rewriting to match the new behaviour.

Other subclasses or callers that relied on this call being non-blocking still need a look. A test should check three things:
- a call made before the status is applied no longer throws, and it is only decided once the status is in place;
- under type 2, features 1, 2 and 4 are still refused;
- a refusal from the base is passed through for every feature.